The stamp list screen no longer matches the code around it. It uses the old event list adapter and old names for the list view, the setup hook, the detail-screen launcher and the load-more option, so it does not build. Tapping a stamp should open that event's detail screen using the event's uid, not its name, the same way the stamp grid does. Scrolling to the bottom should still append the next page to the rows already shown.

Right now `StampListFragment` does its setup in an `observeData` override, which calls `setupRecyclerView` and wires the results. The layout manager and adapter go onto `binding.recyclerView`. The event list adapter comes from `app.sync`. A click calls `EventDetailActivity.start(it, stampId)`, where `stampId` is the item's `name`. Load-more calls `fetchDataCodeList(loadMore = true, ...)`. All of these have drifted from the code they depend on. The setup hook now looks like `initData`. The list view's binding id is `stampListView`. The adapter I want lives in `com.ralrilor.game.pbn.modules.events.adapter`. The view model's flag is `appendToList`. The detail launcher is a `start` called on a Context inside `EventDetailActivity.run { }`, and it takes the event's uid.

I'll match each of these exactly rather than add shims or local wrappers. The grid fragment is moving to the same `EventDetailActivity.run { it.start(uid) }` form, so the list and grid stay consistent. I keep the `stampId` local from `name` because the click-tracking call that follows probably still wants it. Only the navigation moves to `adapter.data[position].uid`. Passing the name to the new launcher would open the wrong event or none at all. The meaning of the load-more flag is unchanged: a result with isMore true is appended after the rows already shown, and anything else replaces the list.

A test should check that a click passes the clicked item's uid to the detail launcher. It should also check that `loadMoreEvents` requests with `appendToList = true` for `UserSession.uid`, and that the second page is appended rather than replacing the first. Still to check: that the base fragment really calls `initData` once, so `setupRecyclerView` doesn't run twice.